ShareStrategy2 still implements the action-strategy method as execute, and it reaches the share handler through an unclear delegate field whose type has no meaningful name. The strategies should all use one consistent entry-point name. The share handler's image-fetching collaborator should be reachable under a readable type, so bridge dispatch keeps working.

Today ShareStrategy2.execute casts args to a LinkedTreeMap and reads its "request" entry. From that entry it builds a RequestActionData out of method, params and path, then creates a ShareActionHandler. It then calls handler.delegate.handle with the host's context. The other strategies (UrlAuthStrategy, RefreshModeStrategy, ImagePickerStrategy, MethodNotFoundStrategy) are moving their override from execute to handle. If this class keeps execute, its @Override probably stops compiling against the renamed interface method. ShareActionHandler now exposes its collaborator as eventBus, typed ImageFetcher, in place of the unclear type g. So this strategy has to rename its method to handle and call handler.eventBus.fetch(context, requestActionData).

I am keeping the parsing as it is. A missing "request" entry still throws NullPointerException, and the existing comment says so. Any remaining callers of execute on ActionStrategy still need a look. A test should pin down that invoking handle with a well-formed request map makes the fetcher receive the host's context and a RequestActionData carrying the same method, params and path.